Several SdkManager entry points crash or silently break when no user is logged in or when the platform login class is missing. Calling setServerId before login throws a NullPointerException while it builds the server log record. The assistant start path does the same when getUserInfo returns null. If the child login class cannot be loaded, the reflective login dispatch is left with no class, so every login call returns null. The wanted outcome is that these paths degrade gracefully: skip the work that needs a user, and fall back to the base login implementation consistently.

Right now setServerId updates AppInfo only when Ut.isStringValueFromGame accepts the value. After that it always opens the GameDataDao database and fills a ServerLogData from getUserInfo().suid and getUserInfo().username. The method's own comment admits this needs a non-null user. If a game reports a server id before login finishes, this crashes. The assistant start block has the same pattern: getCommonParamsForAssi dereferences the user, and the comment says that path expects someone to be logged in. In both places I'll read getUserInfo once into a local. If it is null, I return early. In setServerId the return comes after the AppInfo update, so the server id still reaches AppInfo and only the database row is skipped. For the assistant the start is skipped and can be retried on a later call. Reading the value once also keeps suid and username from two possibly different reads.

The login problem is in invokeLoginModuleMethod. mLoginClass is only assigned when Class.forName(CHILD_LOGIN_CLASS_NAME) succeeds. The catch block falls back to BaseLoginAdapterImpl.getInstance() for mLoginAdapter but leaves mLoginClass null. The existing comment notes the consequence: the later getMethod call throws inside the try, so every login call returns null even though an adapter exists. The fix is to set mLoginClass to BaseLoginAdapterImpl.class in the same catch, so the reflective lookup targets the fallback adapter. I prefer that over special-casing null at the getMethod site, because the class and instance then always agree.

One edge case: the catch also runs if forName succeeds but getInstance throws. In that case mLoginClass is overwritten with the base class, which still pairs correctly with the base adapter it now uses. I also need to check that BaseLoginAdapterImpl really declares the methods callers look up by name; if it doesn't, those calls still fail, though not from a null class. The comments on setServerId and in the login block need rewording to describe the new behaviour.

Tests should pin down three things. setServerId with no logged-in user does not throw, still updates AppInfo for a valid value, and writes no row. The assistant path with a null user returns without starting anything. With the child login class absent, a reflective login call dispatches to BaseLoginAdapterImpl and does not return null.